On the personal details screen, tapping the profile photo opens the photo picker and shows a progress dialog. If the user cancels the picker, or handling the picked result throws, the dialog never goes away. The user sees the "upload failed" toast, if any, behind a spinner that won't dismiss. The dialog should close whenever photo selection ends, whatever the outcome.

Right now the click handler for details_profile_photo calls startProgressDialog() before MyUtils.choosePhoto. The only place that stops the dialog is the upload callback inside onActivityResult. When the user backs out of the picker, data comes back null. That throws a NullPointerException on getStringArrayListExtra inside the try. The catch shows the "上传失败" toast but never calls stopProgressDialog(). An empty result list fails the same way. So every path except a successful upload leaves the dialog running.

I'll treat a null intent as a cancel. In that case I stop the dialog and return early, with no toast, because cancelling is not a failure. Leaning on the exception for that case would wrongly tell the user the upload failed. I'll also call stopProgressDialog() in the catch block, so an empty list or any other exception still clears the dialog before the error toast. The comments on the click handler and in onActivityResult need updating to match.

Other request codes remain ignored. Tests should cover three cases. A cancelled picker dismisses the dialog and shows no toast. An empty result dismisses it and shows the failure toast. A successful pick still leaves dismissal to the upload callback.